When a mini-video file is starred as a favourite, the favourite record is saved before the download prompt appears. If the user cancels that prompt or the download fails, the file still shows as collected even though no local copy exists. The favourite should only remain when the download is actually kept. Separately, the self-closing "no storage" notice leaves a lingering timer thread behind after it closes, and it should not.

In the adapter's favourite toggle, an empty query on the short file name means "add". The code inserts the Collect row right away through collectDao.insert(collect), then asks whether to download. There are two download paths, depending on external storage. Each one has a negative button that only dismisses the dialog, and each download callback has an empty onDataFailed. So a cancelled or failed download leaves a stale favourite row. The next tap then sees a match and deletes it, which reads as a broken toggle to the user.

I could move the insert into the success callback. The insert happens before the prompt, though, and other code may rely on the row existing while the download runs, so I'll keep the ordering. The compensation goes where things end: collectDao.delete(collect) in both cancel handlers and in both onDataFailed callbacks. I'll also update the comment that currently describes the stay-inserted behaviour. The emergency-video and picture adapters have the same pattern and get the same change.

The 2000 ms dismiss uses a fresh Timer. Timer's thread stays alive after its only task runs, so I'll make the Timer final and call time.cancel() inside run() once the dialog is dismissed. Tests should check three things. Cancelling either dialog variant leaves no Collect row for that name. A simulated onDataFailed removes the row. A successful download keeps it.